MeFragment and several other screens still call the immersion-bar and action-sheet dialog libraries through short, unclear method names like a(...). The project is moving to those libraries' real public API. These calls must use the libraries' named methods so the code builds against them and is readable.

In MeFragment, applyDefaultToolbar sets the status bar through mImmersionBar.a(false, 0.2f).a(). The tv_me_auth click builds an ActionSheetDialog and calls dialog.a("") and dialog.a(false).show(). The same dialog already uses the named setOnOperItemClickL and OnOperItemClickL, so only these single-letter calls are out of step. The other screens are being moved the same way. CommunityFragment, ChartFragment and PayActivityActivity switch to statusBarDarkFont(...).init(). MyInterconnectionActivity switches to title, isTitleShow and setOnOperItemClickL. Here the fitting calls are statusBarDarkFont(false, 0.2f).init(), title("") and isTitleShow(false).show().

The arguments stay exactly as they are: false and 0.2f, the empty title, and a hidden title. That keeps the behaviour the same and only changes the names called. Any other callers still using the letter methods need a check across the project, or the build will break. A useful check is that the Me tab still shows light status-bar text. Tapping tv_me_auth should still open the sheet with no title shown.